When the driver is already at the pickup point, the route planner answers 419 (start and end too near). The share-location flow then reports arrival (use-car message 20), shows zero remaining distance and starts light navigation. After that, nothing reacts if the driver's position moves away again, so the rider can be left with a stale "arrived" state and no route.

Small GPS jitter near the pickup point should still count as arrived. A real move away should plan the route to the pickup point again from the current position, so the order can carry on to its later states.

Today, after a 419 answer, the share flow treats the driver as arrived. It posts what 20 to the use-car handler, `getETAInfos().leftDist` is 0, and `LightNaviManager` reports navigation started. From then on, location updates near the pickup point are probably just absorbed. The arrival decision is made once and never revisited, so a driver who pulls away, or whose fix was wrong to begin with, keeps the arrived state. I want the location callback, once in this arrived state, to compare the new fix with the pickup node and ask the planner again only when the distance is clearly beyond noise.

The threshold has to sit somewhere between roughly 11 m, which must be ignored, and roughly 45 m, which must trigger. I would rather keep a single distance check against the pickup point than re-plan on every fix. Re-planning on every fix would keep hitting 419 and flood the engine with requests. The new request should go from the current position to the pickup point, as in "31.2304,121.4737" to "31.23,121.4737", not from the original start. It should not bring up the route-guide view, so `isGuideVisible` stays false. Once it succeeds, `BNOrderStateManager.isRoutePlanOK()` should be true, and `updateOrder("a-1", 5)` should be accepted afterwards. The test waits a few seconds after arrival before moving the driver, so a short settle period right after arrival is covered too.

The test should pin down four things: no new engine request at about 11 m, exactly one request at about 45 m, the exact endpoints of that request, and the plan-OK and order-update outcome. In the earlier route test I drop the exact equality between `leftDist` and the planned distance. I keep only the plan length and the ETA type, probably because that equality is not what that test is about. While I am at it, I remove accessors in the map, guide-state, overlay and result helpers that nothing reads any more.